Today the settings tests open each screen by starting ConfigActivity directly with a start-destination extra. Real users never reach a screen that way, so broken navigation from the home menu or layout overlap on these screens can go unnoticed. The tests should reach each screen the way a user does and check that nothing overlaps.

Right now BlocksTest.barsIncomingSms builds an Intent to ConfigActivity with "change.start.destination.key" set to MenuDestination.BLOCKS, opens it, and calls settle(). This skips the menu entry a user actually taps to get there. So if the row labelled line_options_blocks is missing or points to the wrong destination, the test still passes. Nothing checks the rendered layout either.

I want a shared helper in the config package, Settings.lineSetting(home, R.string.line_options_blocks), that starts from the home activity, finds the line-options entry by its label text, taps it, and returns the resulting activity. Account entries get a matching accountSetting that takes an AccountMenuSection. Keying on the visible string ties the test to what the user sees instead of an internal enum. Once write(screen) runs, I assert that overlaps() on the decor view is empty and include its contents in the failure message. The checkbox assertions that follow stay the same. The other settings tests need the same treatment.